On the past-matches page, a pull-to-refresh whose request fails (for example with no network) leaves the refresh spinner stuck, and a later pull does not reload the list. A failed request or a non-success reply is meant to leave the current card and grid as they are, but the spinner should still stop so that the user can pull again once the connection is back. After a failed pull, the next pull should fetch the matches again and update the card and grid as usual.

In YfFra, retrieve() posts an empty parameter map. Only a reply with code "0000" changes the screen. The onError callback is empty, and I see no override for a transport failure. So when a request fails or returns an error code, nothing calls refreshLayout.finishRefresh(). The layout probably stays in its refreshing state and ignores the next pull gesture, which is why a second pull never reaches the server.

The fix is to stop the spinner on every outcome while keeping the "leave card and grid alone" behaviour. I will add an onFailure(Request, Exception) override that calls super first and then finishRefresh(). Calling super keeps whatever logging or handling the callback base class already does, which I still need to check. I will also make onError call finishRefresh(). I prefer this to a reset before each pull because it ends the refresh exactly when the request finishes, whatever the result. The success path presumably finishes the refresh already and needs a quick look. The Javadoc should say that every outcome stops the spinner. The change needs the okhttp3.Request import.

The existing test in YfFraTest should cover the failure first. I'll pull, cancel every call on the OkHttpHelper's client dispatcher to simulate no network, and wait until no calls are running. Then the blocking report happens. A second pull must empty the grid while the top card still shows the second match. Before the fix, this second pull would hang. I'll also assert the empty item count directly after waiting, so the outcome is pinned down explicitly.